The badge binding helper is written against image-loading types with unreadable single-letter names: an options object built through calls like z, n and k, and a loader driven through t, M_2 and R. Nobody can tell from the code what these calls do. Callers such as the badges adapter have to pass an equally cryptic loader instance. The helper should take the standard Glide request manager and express the blank-badge placeholder, error and fallback behaviour in readable terms, without changing what users see.

Today BadgeBinder keeps a shared static options object, badgeOptions, of type f.e.a.q.f_2. Per the doc comment, its three chained setters all receive ic_badge_blank_48dp. setBadge takes an f.e.a.i loader. For ids outside the bundled set, it reads a URI from the cursor and loads it with t(...).M_2(badgeOptions).R(imageView). Another file already uses Glide names: the user row binder calls load, apply(badgeOptions) and into. So the plain Glide API is clearly the target. I plan to type badgeOptions as RequestOptions with placeholder, error and fallback set to the blank drawable. setBadge will take a RequestManager, and the fallback branch will become load, apply and into.

The mapping of z, n and k to placeholder, error and fallback is my reading; the doc comment only says all three receive the blank drawable. Because every slot gets the same resource, the order does not change the result. Everything else in setBadge should stay as it is. That includes clearing the background and image, the bundled-id mapping, and the badgeIndex == -1 branch that sets the blank background.

BadgesAdapter has to pass Glide.with(context) in place of the old factory call. Any other caller of setBadge, or user of badgeOptions, probably needs the same type update and still needs a look. A test should check three things. A bundled id never touches the cursor. A missing URI column yields the blank background. A URI row with a null string shows the blank drawable.